The statistics charts (workflow efficiency, people efficiency, the people-efficiency list and the task statistics detail) each keep a separate lookup table beside the chart. It maps every column value to a hidden label, the id or "id,name" string used when a bar is tapped to open its detail list. Keeping that data apart from the value it belongs to is fragile. Tapping a bar should always find the label it was built with, even when two bars have the same height and colour. Each screen should open the same list with the same title as today.

Today each of these activities builds its SubcolumnValue objects in its data-setup code, then calls mNewLabels.put(value, label) on a private ChartValueExtras field. Later, ValueTouchListener calls mNewLabels.get(value) on the value the chart hands back to read that label again. The touch handler only works if the chart returns an object the side table treats as the same key. Whether that holds depends on how ChartValueExtras compares keys and on whether the chart library ever copies or rebuilds values. That still needs a look. If it goes wrong, the lookup returns null and the tap quietly does nothing. On top of that, four activities carry the same boilerplate field.

I want the hidden label to live on the SubcolumnValue itself, through setNewLabel and getNewLabel. The touch handlers then read it straight from the value they receive, and the per-activity ChartValueExtras fields go away. I prefer this to tuning the map's key semantics, because the data then has no identity question at all. If SubcolumnValue has a copy constructor or copy method, it must carry the new label across, and I need to check that. I also need to find any other users of ChartValueExtras before deciding whether it stays.

Edge cases: TaskStatisticalDetailActivity sets a label only when i < xList.size() and mDropTag is non-empty. Elsewhere the label can simply be unset. So getNewLabel must return null when nothing was set, and the existing TextUtils.isEmpty and null checks must keep treating that case as having no label. The "id,name" and "id,name,operator" formats stay as they are, so the split logic does not change. A test should check three things. Tapping a bar passes the stored id into the next intent. Two bars with equal value and colour keep distinct labels. An unlabelled bar opens nothing.